The install screen in the updater misbehaves in two cases. If the downloaded apk is missing, the screen stays open and does nothing. On Android O and later, granting the unknown-sources permission from the settings screen often does not lead to the install. The screen should close when there is no apk, and the install should proceed once the permission is granted.

Right now onCreate checks whether the file at SimpleSoftUpdater.apkPath exists and simply returns when it doesn't. The activity never finishes, so the user sees an empty screen that has to be dismissed by hand. Calling finish() before that return fixes it, and I'll update the comment above the check to match. In onActivityResult, the install only runs when resultCode is RESULT_OK. The settings screen for unknown sources probably doesn't reliably report RESULT_OK when the user turns the toggle on. A granted permission then falls into the denied path, which shows a toast and closes the screen.

Rather than trusting the result code alone, I'll also accept the case where the SDK is O or higher and getPackageManager().canRequestPackageInstalls() is true. That asks the system for the real permission state. The SDK guard is needed because that API only exists from O onward. The requestCode == 1 check inside stays as it is. Tests should cover three things. A missing apk finishes the activity. On O and later, a non-OK result with the permission granted still calls installApk. A non-OK result without the permission still takes the denied path.